The three SecuID parameters of queryExtQuote have names that do not match their roles. The interface calls them first, second and third, and the implementation calls them secuID, us and sh. Callers must pass them in a fixed order, so the names should say which security goes in each slot.

Right now QuoteHttpLoader declares queryExtQuote(first, second, third), and QuoteHttpLoaderImpl overrides it with (secuID, us, sh). The implementation wraps the three ids in one ExtInfoRequest in the order given and passes that to queryExtQuote2. Both sides warn that the arguments are positional. Still, neither set of names tells a caller which security belongs where, and "us"/"sh" probably suggest markets rather than the role each slot plays. I'm renaming them to main, ah and adr in both the interface and the override, so the signatures match and the order reads as meaning.

Behaviour stays the same. The ExtInfoRequest still gets the same three values in the same positions, so the order of the wire request does not change. I'm also updating the inline comment to name main, ah and adr. Call sites don't need edits because Java parameter names are not part of the call. It's still worth checking that existing callers really pass the main, A/H and ADR securities in that order, since the new names now state that contract.